When a single order sells credits to more than one machine, each machine is credited with the whole order's total. Both the per-device benefit report and the recomputed device status totals are affected, so the amount-in and benefit figures are inflated. Each device should count only the amounts from its own order details, so that per-machine totals add up correctly across a shared order.

Today the device totals CTE in both the status repository and the benefit report sums `devodt.total_amount` for total_sold. It also uses it as the value of total_sold_by_user whenever `total_sold_by_user > 0`, and it drives total_benefits as total_amount minus total_returned. total_amount probably comes from the order header, so when one order carries details for two devices, each device's group picks up the full order amount. The doc comment even says header amounts are counted once per device group, which is exactly the inflation. The per-detail columns `total_sold_ba` and `total_sold_by_user` already exist on the details-totals rows, so I'll build total_sold and total_benefits from their sum, and make total_sold_by_user take its own value, instead of reaching for the header. That keeps the row shape and grouping unchanged, rather than restructuring the joins or splitting orders. I'll also update the two doc comments so they no longer describe header-level counting.

For the status test, I'll add one order that sells 10 credits to the connected device and 5 to the disconnected one. The connected device's total_amount_in should rise from 50 to 60 and the disconnected device should show 5, not 15 each. Reconnecting and paid-out totals should stay as they were. The order service test needs a similar two-device order to check the report's sold, returned and benefit columns for one device.